The install-update suggestion card doesn't appear reliably. A screen that starts observing suggestions while another observer is already active gets nothing until the in-app update state next changes. The card may never show even though an update is downloaded. Late subscribers should see the current suggestion list right away.

In InstallUpdateSuggestion, suggestionsFlow maps inAppUpdateController.inAppUpdateState so that only Downloaded yields a suggestion and every other state yields an empty list. It is shared with shareIn under SharingStarted.WhileSubscribed() and no replay. Sharing starts when the first subscriber arrives, and that subscriber gets the mapped values. A second collector that joins while sharing is still active subscribes to an already-running SharedFlow with no replay buffer, so it only sees future emissions. If the update is already downloaded and the state never changes, that collector never shows the card.

The fix is to keep the last list with replay = 1, which makes the shared flow act like a state holder for new subscribers. I could switch to stateIn instead, but that needs an initial value and changes the exposed type, while invoke() returns SharedFlow<List<Suggestion>>. The AutoFillSuggestion flow has the same pattern and gets the same treatment. A test should start one collector, emit Downloaded, then start a second collector and check that it immediately receives the one-item list. It should also check that a later non-Downloaded state clears the list for both collectors.